If a partner opens the shipping-method sheet on an order and then rotates the phone, the order screen is rebuilt. That rebuild should go through cleanly and return the partner to the order with its product still there. The sheet cannot survive the restore today because it lacks what the framework needs to rebuild it.

ShippingMethodBottomSheet has only a constructor that takes a listener, a selected service id and a delivery request. When the activity is recreated, the framework tries to rebuild any shown fragment through a no-argument constructor. None exists here, so the restore probably fails and the rotation breaks the order screen. I could rework the sheet to carry its state in arguments. But the listener is a callback into the old screen and cannot be saved, so a restored sheet has nothing to report to. The simpler route is a no-argument constructor that chains to this(null, -1L, null). The -1 matters because the existing comment says the id is unboxed, so it must not be null.

With a null listener the sheet should not run its ViewModel or bind any data. So initView checks for a null listener at the start, dismisses, and returns. The request being null is already handled further down, but the listener is the real sign that this is a restored instance. The test should open the sheet on an order with a customer and a product, switch to landscape, and recreate the screen. It then asserts that a new PartnerCreateOrderActivity is on top and that it still shows the product name.